Several calls in DiwanOutboxPlugin end their catch blocks with a `return` right after `call.reject("MIRROR_FAILED", "MIRROR_FAILED")`, even though nothing follows in the method. These no-op statements suggest skipped logic that does not exist. They should go, and every call should still resolve or reject exactly as it does now.

In three of the plugin's methods, the body is a try that ends in `call.resolve()` and a `catch (_: Exception)` that calls `call.reject("MIRROR_FAILED", "MIRROR_FAILED")` and then `return`. In each case the catch is the last thing in the method, so the `return` skips nothing. A reader may look for code after the try/catch that the early exit protects, and there is none. Leaving the statement in also invites copying the pattern into new methods where it might hide a real control-flow mistake.

I am only deleting the trailing `return` in those three catch blocks. I am not restructuring the methods, for example by turning them into expression bodies or sharing a helper, because a minimal edit keeps the change easy to check. The reject code and message stay identical. Each path still ends in exactly one `resolve` or `reject`, so callers see no difference. Existing tests, if any, should pass unchanged. The one worthwhile check is that a forced exception in each method still produces a single MIRROR_FAILED rejection and no resolve.